The EGL config chooser in DeflexoGLSurfaceView builds its attribute list from raw integers such as 12329 and 12352, with trailing comments saying what each means. That is hard to read and to check, and easy to get wrong when an attribute is tuned. The list should use the platform's named EGL constants and say the same thing in code. Rendering behaviour must not change: same values, same order, same requested config.

Right now chooseConfig fills attribsTmp with bare numbers: 12329 for EGL_LEVEL, 12352 for EGL_RENDERABLE_TYPE with 4 for the ES 2 bit, 12351/12430 for an RGB colour buffer, then red, green and blue at 8 bits, depth 16, stencil 1, one sample buffer, 4 samples, and 12344 as EGL_NONE. Only the comments tie each number to its meaning. If a comment and a number drift apart, nothing catches it, and a reviewer has to know the EGL enum values to check the list.

I'll use the EGL10 constants already in scope for every key and for EGL_RGB_BUFFER and EGL_NONE. The ES 2 renderable bit has no EGL10 constant, so I'll take EGL14.EGL_OPENGL_ES2_BIT and add the android.opengl.EGL14 import. I'd rather not declare a local constant for 4, because the platform name says the same thing. The other values (0, 8, 8, 8, 16, 1, 1, 4) stay literal, since they are sizes and counts, not enum codes. Once the names say what each entry is, the comments can go.

EGL14 is newer than EGL10, so I still need to check the project's minimum SDK and lint settings. The field is a compile-time constant and is probably inlined, but lint may still flag it. What a test or review must confirm is that the array holds exactly the same integers in the same order as before, each name matching its old number. Then eglChooseConfig is asked for the same config, with the same fallback behaviour after it.